Several test classes each carry their own copy of the reflective code that clears the app's singletons to simulate a fresh start. The copies have drifted: the class lists and their order differ, and one test skips the navigation singleton. I want one shared, consistent reset for every test, so that adding a singleton later means a single edit.

Robolectric keeps statics across tests. So ShopTest's setUp loops over BookManager, UserSettings and NavigationManager, gets each class's private `instance` field, makes it accessible and sets it to null. The Java tests (NavigationManagerTest, MediaControlFragment2Test, LibraryActivityTest, ReaderActivityTest) do the same. BookGetterTest clears only BookManager and UserSettings. I'll move this into one Java utility in the test sources that clears NavigationManager, BookManager and UserSettings. Java works because both the Kotlin and Java tests can call it. It declares `throws Exception`, and Kotlin has no checked exceptions, so ShopTest's setUp needs no change to its signature. Each test then drops its loop and its now-unused imports: Field in the Java tests, NavigationManager in ShopTest.

The order of the classes doesn't matter, since each field is only nulled. If a class ever renames its field, getDeclaredField throws and every setUp fails at once. That is better than a copy that silently goes stale. The one change in behaviour is that BookGetterTest now also resets NavigationManager. That is probably harmless, but I should check it doesn't rely on a kept instance. The existing suites should pass unchanged in any run order, and that is what confirms the helper.